The base ad loader exposes two public names for every reporting and listener-notification action, and each pair does exactly the same thing. Loaders call a mix of the two, so it is hard to tell which one is canonical. Each action should have one name, and every loader should use it. The string the loaders pass along as the report tag is also named inconsistently (channel, slot) when it is really a request id. That naming should be made consistent too.

In `BaseAdLoader` today, `reportEvent` only forwards to `reportAdEvent`, and `reportPlatformEvent` only forwards to `reportChannelEvent`. The six `callback*` methods (`callbackAdShow`, `callbackRewardVerify`, `callbackAdClick`, `callbackVideoComplete`, `callbackAdClose`, `callbackError`) each forward to the matching `notify*` method. I keep `reportAdEvent`, `reportChannelEvent` and the `notify*` methods, because they hold the real work: the `AdEventHandler.report` and `BiReporter.report` calls, and the null-checked listener calls. I drop the forwarders. Removing them breaks every subclass that still calls them. So I switch `KsRewardVideoAdLoader`'s error path to `notifyError`, `reportAdEvent` and `reportChannelEvent`, and I need to check the other loaders the same way. `KsExpressAd` and `ZkInfoTemplateAd` extend `AdReporter`, not `BaseAdLoader`, so their `reportEvent`/`reportPlatformEvent` calls are probably unaffected, though that class needs a look.

While I am in those files, I rename `adChannel` and `slotId` to `requestId`, because args[6] and the constructor argument are used as a request id. In the Kuaishou loader I also rename the `excute` parameter and the opaque SDK callback parameters (`i`, `s`) so they say what they hold. None of this should change behaviour: the same values go to the same reporters and listeners. The main check is that the project still compiles. A test should confirm that a load error before success still reaches `transferCallBack.onErrorRewardVideo` with the request id, that an error after success still reaches `rewardListener.onError`, and that a null listener is still tolerated.